The photo picker grid in ShowSDCardPhotoActivity uses its own hand-written list adapter. It repeats the count, item, id and view-recycling boilerplate, and it looks up each cell's views with findViewById on every bind. The project already has a shared adapter base for this kind of list. This grid should follow the same pattern so it reads and maintains like the other lists. The grid must look and behave exactly as it does now: the same thumbnails, the same checkmark text and overlay colours for chosen photos, and the same cell layout.

Today PhotoGridAdapter extends BaseAdapter. It returns photoPathList.size() from getCount, the path from getItem and the position from getItemId. In getView it inflates item_sdcard_photo when convertView is null and then calls findViewById for im_photo and tv_photo_check on every call. After that it hands the file-scheme path to ImageLoader and sets the check mark and background depending on whether selectedPathList contains the path. None of this is wrong. It is boilerplate that the project's SDSimpleBaseAdapter is probably meant to absorb, and the per-bind findViewById gets nothing from the view cache that base probably keeps.

I will make the adapter extend SDSimpleBaseAdapter<String>. Its constructor passes photoPathList and the activity as context. getLayoutId returns item_sdcard_photo, and the binding logic moves into bindData, which receives the path directly and uses the base's get(id, view) helper for the two views. I am keeping the ImageLoader call and the selection branch unchanged, so the visuals stay the same. I could have kept BaseAdapter and added a ViewHolder by hand, but that duplicates what the shared base already does.

I still need to check a few things in SDSimpleBaseAdapter. First, whether it keeps a reference to the list passed in or copies it. The activity probably fills or changes photoPathList after it creates the adapter and then calls notifyDataSetChanged, and a copy would leave the grid stale. Second, whether it inflates with the parent and without attaching, the way the current code does. Third, whether get() caches per view. The constructor is package-private inside the activity, so wherever the adapter is created it must still be created with no arguments. A check on a device should confirm that the count matches the number of photos, that tapping toggles the ✓ and overlay correctly, and that recycled cells don't show stale checks.